The bridge navigation handling for wa4bridge links still does a runtime cast of the stored activity reference that looks redundant, and carries an import used only for that cast. Tidy this up, together with similar readability cleanups elsewhere, without changing how bridge links are allowed or denied.

In `BridgeNavigationDelegate`, non-wa4bridge URIs are allowed. For wa4bridge URIs, the code reads `BridgeUtils.activityRef?.get()`, safe-casts it with `as? Activity`, and returns DENY if that yields null. The cast is probably redundant because `activityRef` probably already holds an `Activity` or a subtype, so I should confirm its declared type. If so, dropping the cast removes the only use of `android.app.Activity` here, and that import can go. The DENY path still covers a missing reference or a cleared weak reference. I'd rather remove the cast than keep it "just in case", since a redundant safe cast hides the real type and suggests a failure mode that can't happen.

This fits the wider cleanup, where `LanguageChangeCallback` replaces literals with `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`. Without the cast, `act` takes the reference's declared type, so I'll check that the later uses of `act` still compile and behave the same. A test should pin down that a wa4bridge URI is denied when `activityRef` is null or cleared, and that other schemes are still allowed.